The gift slider on the packers wall shows stale items when the gift list changes but the number of pages stays the same. It also lands on the wrong page when no default gift is chosen. The pages should always reflect the current gifts, and selection should reset correctly.

Right now the refresh code sets the current item and indicator, then hands pageGroups to sliderAdapter and calls notifyDataSetChanged only when lastPageCount differs from pageCount. If the gifts change but still fill the same number of pages, the adapter keeps the old groups, so the wall shows outdated gifts. Page count is the wrong signal for content change, so I'll always set the pages and notify. Comparing the old and new groups item by item is possible, but it costs more than the refresh saves. lastPageCount is still recorded afterward.

In groupByWidth, defaultPage is probably only set when defaultModel is found. Otherwise a value from an earlier call survives, including when the list is empty and the method returns null early. I'll reset it to 0 at the top. A test should check that swapping gifts while keeping the page count updates the page views. It should also check that a call without a matching default lands on page 0.